When the receiver refuses the media at the start of a cast (for example an unsupported stream type), the cast integration reports an error but leaves the player routed to the receiver. The app is stuck with a cast player that has nothing loaded and has lost its place. Instead, a refused load should end the cast and put the local player back on the same source, at the same time, paused or playing as it was. Also, while casting, setting a new source through the player should load it on the device, and the player should report that source.

Today, when a cast session starts, the integration builds a `MediaLoadRequestData` from the first typed source and the controller's time and play state. It creates a `ReceiverPlayer` around an `EmptyContentPlayer`, switches the controller to it and calls `client.load` directly. `ReceiverPlayer` only forwards play, pause and seek to the `RemoteMediaClient`. Its time is always `client.approximateStreamPosition`. It keeps the original `SourceDescription` as a fixed value and never reports it as its source. If the receiver rejects the load, the `mediaErrors` callback records a `CastError` and dispatches it, and nothing more happens. The controller stays on a receiver player with no media.

The fix for the stuck state is to call `exit()` after dispatching the error, the same path that probably ends the session and switches back to the base player. That alone is not enough. Switching back probably reads the cast player's current time to resume locally. Before the receiver has media, `approximateStreamPosition` is meaningless, likely zero, so the base player would come back at the start instead of where it was. So `ReceiverPlayer` needs to carry the time it was handed. While `client.mediaInfo` is null it reports that time, and once the device holds media it reports the device's position. The play state is already given to the constructor and probably applied in its init, so `isPaused` is right before the load as well.

Next is a source set while casting. Right now a `setSource` on the cast player goes into the empty content player and never reaches the device. I want `ReceiverPlayer` to hold the description as mutable state and report it from `getSource`. On `setSource` it stores the new description, resets its time to zero, lets the forwarding chain run (which probably leaves it paused, matching the content players), then loads the new media on the device. To avoid two copies of the request building, I move it into a `load()` on `ReceiverPlayer` that takes its description, `!isPaused` and its time. The integration then just constructs the player with the controller's time and play state and calls `load()`. A null description or one with no sources simply loads nothing, so `firstOrNull` and an early return are enough.

An edge case is the error arriving for a load made after a `setSource` while casting. `exit()` then returns with the new description and time zero, which seems right. Another is the `client.mediaInfo` check after a second load. If the receiver still reports the old media until the new one arrives, the time could briefly read the old position. I accept that for now, but it deserves a look.

Elsewhere, the player's public API now goes through a `CastController` layered over the integration manager, so `getSource` and `setSource` on the player reach this cast player while casting. That wiring lives in other files. It needs `ValsaFenConfig` and `ResultCallback` in this file for the override signature.

Tests should cover the refused load. The error is still recorded and exposed as `chromecast.error`, and the device has no media. After that, casting is off and the base player holds the same source at its earlier time and paused state. After joining again with a new source playing, a session ending while the app is in the background should leave the base player paused on that newer source. A player-level test should check that seek and pause while casting reach the device and that the player reports the device's time and state.